The `onBindDataViewHolder` override in the chat search results adapter names its view holder parameter `me`. That name says nothing about what the argument is, and it makes every cast in the method (`(ChatSearchRecordingAdapter.ViewHolder) me`) harder to read than it needs to be. I want the parameter to have a conventional, descriptive name that matches how RecyclerView adapters usually name it, so the binding code reads clearly when someone next works on it. Behaviour must not change in any way: the same fields get filled, with the same exception handling.

Right now `onBindDataViewHolder` takes a `RecyclerView.ViewHolder` called `me`. The method checks it with `instanceof ChatSearchRecordingAdapter.ViewHolder`, then casts it again and again. It uses the casts to load the header image, set the name, set the formatted send time from `msgDate`, set the face-parsed message summary, and attach a click listener to `view`. The whole body sits in a try, so that a bad record leaves its row partly filled rather than stopping the list. None of that is wrong. The only problem is the name `me`. It is unclear what it was meant to convey, and it reads badly next to the repeated casts.

I'm renaming the parameter to `holder`, which is the usual name for this argument in RecyclerView adapters. I'm updating every use in the body to match. I considered going further: casting once into a local typed variable to remove the repeated `((ChatSearchRecordingAdapter.ViewHolder) ...)` expressions. That would be a nicer cleanup. But it moves statements around inside a try block whose partial-fill behaviour is documented, and I want this change to be purely a name change, with nothing that could shift behaviour. That refactor can come separately.

Since Java parameter names are not part of the method signature, renaming `holder` cannot affect the override of `BaseAdapter`'s abstract method or any caller. The risk is missing a use: any reference to `me` left behind would simply fail to compile. So the compiler is the main check that I caught them all. That includes the ones inside the nested try around the `FaceHelper` call and the click-listener setup. The anonymous `OnClickListener` has its own `view` parameter, which shadows nothing relevant, so the rename doesn't interact with it.

No test needs to pin down new behaviour, because there is none. If the adapter has existing binding tests, they should pass unchanged. A quick manual check of the search results list, looking at avatar, name, time and message text, should confirm the rows still render as before.